The settings helpers in PermissionsHelper pass the raw number 268435456 to setFlags when they open the accessibility, overlay and battery-optimization screens. A comment has to explain that this number means "new task". Readers should be able to see what each intent flag does without looking up the number. The same cleanup should apply wherever the app builds intents like this, and behaviour must not change.

In openAccessibilitySettings, openOverlaySettings and the battery-optimization helper, each intent calls setFlags(268435456) before startActivity. The fallback to IGNORE_BATTERY_OPTIMIZATION_SETTINGS in the catch block does the same. The value is FLAG_ACTIVITY_NEW_TASK, which these helpers need because they may be called from a non-Activity context. The only clue to that meaning today is a comment above the first call. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the resulting intents are identical, and Intent is probably already imported because the file constructs intents. I'll keep setFlags rather than switching to addFlags: setFlags replaces whatever flags are already set, and a fresh intent has none, so either would work, but keeping it avoids any change in behaviour.

The same kind of magic number appears in LockActivity's home intent. BlockAccessibilityService has several as well: the NEW_TASK, SINGLE_TOP, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags, MATCH_DEFAULT_ONLY (which needs a PackageManager import), the event type 32 and the global action 2. I'll change all of them so the code reads consistently. A useful test checks that each helper's intent still has flags equal to FLAG_ACTIVITY_NEW_TASK and still uses its expected action.